The click handler for a content item's action buttons (comment, share, digg, favorite) picks its branch by comparing view IDs against bare integer literals, and gates the pooled task execution on a bare API-level number. If resources are ever regenerated, these literals silently stop matching and the buttons do nothing, and the numbers say nothing to a reader. The handler should refer to resource IDs and the API level by name, with unchanged behaviour, in line with the same cleanup in the rest of the app.

Right now the switch on view.getId() matches hard-coded values such as 2131296317 and 2131296321, with only a comment per case saying what it is for. Those values are whatever the resource compiler assigned at one point. Any new layout or ID can shift them, and the handler would then fall through without error. The same fragility shows up in ContentView, CommentActivity, MoreFragment and elsewhere, where literal IDs, -1 layout params and SDK_INT comparisons against 11 are being replaced by named constants. This handler should match them.

The fix is to import the app's R class and replace each literal case label with the R.id field that currently holds that exact value. I also want to replace the two SDK_INT >= 11 checks with Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays the same. I am not switching to if/else chains or per-view listeners. That would change the structure for no gain. A switch on R.id works as long as those fields are compile-time constants, which holds in an application module but needs a check if this code ever moves into a library module.

One thing needs care. Each label has to resolve to the same number it replaces. The names that carry those values (contentActionLayout under the comment case, digActionLayout under share, commentActionLayout under digg, imageContainer under favorite) do not obviously match the comments, so I will confirm them against the generated R and the layout before trusting either side. The digg and favorite rules, once per item, stay as they are. A test should tap each action view and check that the comment tap opens CommentActivity, share runs the share path, and digg and favorite each post once and ignore a repeat tap.